The explore layout's binding class claims to implement the view-binding interface `a` but has no `getRoot()`. Callers that go through that interface cannot get the inflated root ConstraintLayout. The binding should return the root view it was built with, the same way the other layout bindings do.

Today FragmentExploreBinding stores the root ConstraintLayout in a public `rootView` field along with the recycler view, toolbar and other children. It never overrides the interface method that hands out the root. Any code that treats the binding through `a` has no root to attach or inflate into. Several sibling bindings have the same gap, and some keep no fields at all, so I am fixing them together with one shape: a private final `bindingRoot` assigned from the constructor's `rootView` parameter, and a `getRoot()` override that returns it typed as ConstraintLayout.

I could return the existing public `rootView` field here, but the fieldless bindings have nothing to return. One uniform private field keeps every class alike, and the public field stays as it is for current callers. The constructor also takes an `mcv` ConstraintLayout, and I must not confuse it with the root. A test should inflate or construct the binding and check that `getRoot()` returns the same instance passed in as `rootView`.